The anchor flags passed to ScaledGraphics' drawImage and drawText calls have misleading names, such as modeRepeat | sizeLarge, that do not describe alignment. Callers cannot tell which anchor they are asking for. The names should match the standard Graphics anchor names, so that call sites read clearly.

ScaledGraphics declares public static ints whose values are exactly the anchor constants of javax.microedition.lcdui.Graphics: 64, 32, 1, 4, 8, 16, 2. Their names are unclear, though: sizeLarge, sizeMedium, modeSingle, modeRepeat, sizeSmall, sizeTiny, modeDouble. A caller writing modeRepeat | sizeLarge is really asking for LEFT | BASELINE, and nothing in the code says so. I am renaming each field to its Graphics counterpart (BASELINE, BOTTOM, HCENTER, LEFT, RIGHT, TOP, VCENTER) and adding a short comment about where the values come from. The values themselves stay the same, so the flags passed through to drawing do not change. I am leaving modeNone at 0 because it has no Graphics name.

Because the names are public, every reference has to change with them. That includes the many drawImage and drawText calls in the druaga MIDlet, and probably other classes too, which still need a search. A compile of the whole project will catch any old name I miss. No test needs to pin behaviour, since only names change. A quick render check of the title and story screens would confirm that the layout is unchanged.